Several helpers in this class take their callback as `ul.k_2`, an interface whose name says nothing. The predicate for the layout-node search `f` and the frame block for `r` both use it. Many handler and callback classes across the app implement that interface too. Callers cannot pass an ordinary Kotlin one-argument function to these entry points, and the types are hard to read or reuse.

Please make these APIs accept the standard `kotlin.jvm.functions.Function1`. Keep the color blending and the search behaviour exactly as they are today.

Right now `f(LayoutNode, ul.k_2)` walks the nodes from `s()` and tests each with the predicate. The receiver is never tested, and a null from `s()` ends the search with null. `r(ul.k_2, Continuation)` hands its block to `withFrameNanos` on the clock from `i(continuation.getContext())`. The only problem is the parameter type. `ul.k_2` is an unclear one-argument function interface, and every lambda-like class that feeds these helpers implements it alongside extending `vl.k_2`. `withFrameNanos` probably expects a standard function type anyway, so typing `r`'s block as `Function1` lines the two up.

I could keep `ul.k_2` and add adapters or overloads that wrap a `Function1`. That leaves two parallel function types and a wrapper allocation per call, so I'll retype the parameters directly instead. All implementers then move to `Function1<Object, Object>`. Those include NoopIntCallback, DropdownToggle, IdentityFunction, PlacementLambda, the offering, subscriber and login handlers, and others. Each still needs a check that its `invoke` is the single-argument `Object invoke(Object)` form, so it satisfies the new interface without further edits. Any remaining reference to `ul.k_2` elsewhere in the project also needs a look. The behaviour those classes document stays put, such as NoopIntCallback failing the cast on a non-Number.

While I'm in the color blend, the four copies of `(end - start) * fraction + start` can route through `MessageBuilder.interpolate(end, start, fraction, start)`. The helper must compute exactly that expression in float, with the same operand order, so results don't shift by rounding. The conversions through `a` and `b`, the scaling by 255 and `Math.round` stay as they are. Tests should pin the blend at fraction 0 and 1 and at a midpoint, including alpha. They should also confirm that `f` never tests the receiver and returns null when `s()` yields null, and that `r` still throws when no frame clock is present.